When a meeting is edited in the meeting form and the user picks the personal room link, saving does not carry that choice through. The meeting keeps its own link, and reopening the form shows the one-time link again. A meeting saved on the personal room should take that link, and the form should open on it again when the meeting is edited.

Right now loadMeeting fills the form from the meeting's details: subject, description, times and invitees. It never sets the link kind, so the form always starts on whatever the default link type is. When saving, the scheduleMeeting call passes the meeting id, texts, times, invitees plus rooms, and the classification id. Nothing says which link to use, so the core cannot put the meeting on the personal room. The core side is gaining a usePersonalRoom boolean on scheduleMeeting, so the save path passes isMeetingLinkPMR() there.

On load, I mark the meeting as PMR only when details.meetingLink equals pmrLink. I also require the link to be non-empty, so that a user with no personal room ("" link) and a meeting with an empty link does not count as PMR. Everything else falls back to ONE_TIME_LINK. pmrLink probably needs to be known before loadMeeting runs, and I still need to check that.

The test should save with "Personal room" chosen, check that the meeting's link becomes the personal room URL, then reopen the edit form and see "Personal room".